The "near" list stays empty when the user has not granted location permission. The refresh waits for both the user list and a location, so without a location it waits until the timeout and then falls back. The list should load anyway, just without distances. Separately, after the fallback load, tapping a row can open the wrong user or nothing at all, because clicks read from a list that does not match what is displayed. Both problems make the screen look broken.

Right now the refresh runs `combineLatest` over `RetrofitApiManager.getNear()` and `HLMyLocation.getSingleLocation(getActivity())`. `combineLatest` emits only once every source has emitted. Without permission the location source probably completes without emitting anything, so no combined item ever arrives. The 10-second `timeout` then fires and `onUpdateError` runs. My fix is to give the location source a default, using `defaultIfEmpty(null)`. An empty location stream then still yields one value, and the list combines at once with a null location.

I prefer this to checking the permission up front and branching into a separate list-only chain. The single chain keeps one mapping path, and it also covers a granted permission that still produces no fix. The combiner and `NearResponseToNearItems` now receive a null location. I still need to confirm that the mapper copes with null and simply omits distances rather than throwing. I also need to confirm that the Rx version in use accepts a null default, since some versions reject nulls.

The second problem is in the success handler of `onUpdateError`. It calls `nearAdapter.setListData` with the fresh list but never assigns `nearList`. `onItemClick` reads positions from `nearList`, so after a fallback load it indexes a stale list, or finds null. I will assign `nearList` there the same way the main path does, and rewrite the comments so they no longer describe the old mismatch.

Tests should pin down three things. With location denied, the list appears well within the timeout and shows no distances. With location granted, distances still show. After a fallback load, tapping row N opens the item the adapter shows at N.